The ClimateInfo fields have names that do not match their contents. `month` holds a temperature range, not a month. `temperatures` holds the long-term average range. `description` is the label for that average, and `alternativeText` is the summary sentence. These names mislead anyone building or reading a climate tile. Please give the fields names that say what they hold, and keep all call sites and previews working.

Right now ClimateInfo is built with `month = TempRange(15, 11)`, `temperatures = ClimateAverageTempRange(...)`, `description` and `alternativeText`. In the preview, "month" is plainly a current high/low pair. "temperatures" is the averaged range with string and int values. "description" is a caption like "Average temperature for start of x month", and "alternativeText" is a full summary sentence about 2050. I'm renaming them to `currentRange`, `averageRange`, `averageLabel` and `summary`. These are pure renames: the types and values stay the same, so the tile's rendering should not change. I prefer renaming over adding comments or a KDoc, because named arguments at every call site then explain themselves.

The data class declaration changes with the rename. So does ClimateTile's body, which reads these properties, and any mapper or repository that constructs ClimateInfo, probably from a weather API response. I still need to search the project for every use, including tests and other previews. Any accessibility use of `alternativeText` as a content description also needs checking so the meaning carries over. The preview comment that mentions null values in "month" has to change too. The second preview, with a null low in the current range and nulls in the average range, still covers partial data. A test only needs to confirm that the existing tile tests compile and pass unchanged.